The view-binding classes look up their child views through a project-local ViewFinder helper, and this one imports it from a different package (viewutil) than its siblings do (views). We want every binding to resolve children with the standard AndroidX view-binding lookup, so these classes stop depending on a custom utility.

Today this binding's bind method finds its only required child, the RecyclerView with id R.id.rv, by calling ViewFinder.findChild(id, rootView) and casting the result. If the lookup returns null, it breaks out of the missingId block. The sibling bindings do the same, except they import ViewFinder from views while this file imports it from viewutil. That inconsistency is a good reason to drop the custom helper and use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the stock lookup for this pattern, and it takes the arguments in the opposite order: root first, then id.

The null check, the missingId flow and the RecyclerView cast all stay as they are. A missing id should still be reported as before. I probably need to confirm that the androidx.viewbinding dependency is present and provides ViewBindings. I also need to update the other binding classes the same way, and check whether anything still uses ViewFinder. A test should bind a layout that has R.id.rv and get a non-null rv, then bind one without it and check that the missing-id path is taken.